The event sender's database callbacks and helper methods use parameter names that mislead. The ALYDBOrder argument in every ALYDBOrderCallback is called "session" even though it is an order. The HttpRequest passed to requestComplete is called "requestSession". The reset and delete helpers take "mDb", which reads like a field, and "wherePras", which means nothing. Anyone reading how failed or finished batches are reset or deleted in EventTable2 has to translate these names in their head. I want clear, accurate parameter names here, with behaviour exactly unchanged. This is part of a naming cleanup across the analytics SDK.

This class queues events and talks to the database through ALYDBOrderCallback instances that it passes to dbCallback.requestAddQueryOrderByDbSession. Each callback receives an ALYDBOrder, but the parameter is named "session" in onQueryFinish, onExeVoidCall and onExeSqlFinish. That name echoes the method name requestAddQueryOrderByDbSession and suggests some session object. It is actually the order, whose data field carries whatever was passed as the second argument. In requestComplete, that argument is request.getIds(), and the comment already tries to explain this by saying "session.data carries requestSession.getIds()". Once the names are right, the comment reads plainly.

requestComplete names its HttpRequest "requestSession". I'll call it "request", since it is the request whose batch just finished. The body uses it for the debug log (requestId and getBatchCount()), for the null check, for buildIdList() when ok is false, and for getIds() as the order data. All of these references have to change together. The inner anonymous class captures the parameter, so it stays final. I also have to check that no field or local named "request" or "order" exists in that scope that the new names would shadow. Within these methods I don't expect one, but I'll check the rest of the class before settling on the names.

resetEventsInDb and deleteEventsInDb take (SQLiteDatabase mDb, String wherePras). The "m" prefix in this codebase marks fields, so a parameter named mDb misleads. "wherePras" is unclear. The string is a WHERE fragment that gets appended straight onto the SQL, so I'll rename them to "db" and "whereClause". The logic stays exactly as it is. Reset still returns early when the clause is null or shorter than 3 characters. It still builds the UPDATE on EventTable2 with extra_int + 1, sendState='1' and failtime set to the current time. Delete still appends the clause to "DELETE FROM  EventTable2", and an empty clause still deletes every row. I'm not touching the SQL text or the Chinese log messages, even though they mention the older Gcd-style names. Changing them would alter output that someone may be grepping for.

I considered a broader tidy-up: collapsing the empty if-branch in onExeVoidCall, or pulling the anonymous callbacks out into named classes. I'm holding off on both. The empty branch when request or ids is null is odd, but reshaping it is a behaviour-adjacent edit. It belongs in its own change, not in a rename. The same goes for the direct string concatenation into SQL, which I'm leaving exactly as it is. The goal is a pure rename that reviewers can verify mechanically.

Parameter names in Java overrides don't have to match the interface, so renaming the callback parameters doesn't force any edit to ALYDBOrderCallback. The same holds for the requestComplete override of whatever interface declares it. The other files in this cleanup get the same treatment: ALYEventUtils, AnalysisManager, HttpRequest, and the ALYDBObserver onDBInserted parameter and its javadoc. None of those rely on names in this file.

Since only local names change, no new tests are needed beyond confirming the build compiles and existing tests still pass. If there is coverage for requestComplete, it should still show two things. On success, the ids carried in order.data, with the trailing comma trimmed, drive the update or delete. On failure, the ids are rebuilt from request.buildIdList(). The reset path should still skip clauses shorter than 3 characters.